The mail sub-list has three problems. If the screen is recreated while a fetch is running, the loading spinner comes back and never goes away, and scrolling stops loading further pages, because the request that set the flag belonged to the old instance. A result that arrives while the fragment is stopped never reaches the list when it starts again. And if loading the next page fails, that page is skipped for good, because the page counter has already moved on. The list should recover after recreation, pick up late results, and retry a failed page.

Right now onCreate restores `loading` from STATE_LOADING, and onViewCreated shows `loadingView` from that flag. The request that set the flag was made by the destroyed instance, and its callback reports to that instance. So the restored fragment keeps the spinner on, and the scroll listener's `!loading` guard blocks paging for good. Keeping the flag across a restore is the wrong idea. I clear `loading` on restore. If the saved state says a fetch was running, I request the list again with `requestSubList(1, true)`. That call sets `loading` itself, which also makes the onViewCreated comment false. I reload from page 1 as a refresh rather than trying to repeat the exact in-flight page. The `page` field may not match the request that was running, and a refresh rebuilds `messages` from scratch, which is the state I can trust.

The onStart comment says the sticky LoadItemsEvent posted while stopped is delivered on the next register. But `localBus.register(this)` is a plain register, which probably does not replay sticky events. Switching it to `registerSticky` makes the code match that comment. It also matters for the new restore path: the refetched response may land before onStart, and it has to reach this instance. `defaultBus` stays on plain register.

Paging has its own bug. The scroll listener calls `requestSubList(++page, false)`, so `page` moves forward before the result is known. A failed request leaves it pointing past the last page that actually loaded. I change the listener to ask for `page + 1`, and I set `MailSubListFragment.this.page = page` only inside the `response.success` branch. Then `page` always names the last page that loaded. A refresh sets it back to 1 once it succeeds.

Tests should cover three cases. After recreating mid-fetch, the spinner clears and the list reloads. A response that arrives while the fragment is stopped shows up on restart. A failed next-page load is asked for again with the same page number.